Several Robolectric tests that talk to a local mock server each carry their own copy of the same setup. Each one builds a MockWebServer with a hand-written dispatcher, points the app's API host at it, re-initialises the network config, clears the service cache, shuts the server down afterwards, and has its own polling wait loop. This copying drifts between tests and makes new server-backed tests tedious to write. The tests should share one reusable local-server helper: canned replies by method and path prefix, a record of requested paths, and a common wait. Test behaviour should stay the same.

Today each server-backed test wires everything by hand. In the detail-screen test, setUp creates a MockWebServer and installs a Dispatcher. The dispatcher records every RecordedRequest, answers any path containing "work_id=42" with the work JSON, then walks a ConcurrentHashMap of prefix answers keyed on "METHOD path". Anything left over gets {"status":"fail"}. After that setUp sets the "api.host" system property, calls NetConfig.initNetwork and ServiceFactory.clearCache, and tearDown shuts the server down. A package-private waitFor loop idles the main looper and sleeps between checks, up to 200 rounds. The community feed, search and file-home tests repeat almost the same block, each with its own paths list.

The fix is a shared JUnit rule, which I'll call LocalServer. A rule is the natural fit because the server has to be shut down after every test. A rule handles that without each class keeping an @After, and it keeps host redirection and cache clearing in one place. The helper itself lives elsewhere. From the call sites, its shape is: reply(prefix, body) returns the server so calls chain; start() is called from setUp; there is a static waitUntil(BooleanSupplier); and a public paths list holds "METHOD path" strings, which the search test reads. For the cases a prefix table can't express, it offers an overridable answer(RecordedRequest, String line) hook, where line is the method plus the path.

For the detail-screen test I subclass the rule anonymously and override answer. That keeps the full RecordedRequest list, because several assertions read request bodies such as the comment text and the focus JSON. It also keeps the "work_id=42" check, which uses contains rather than a prefix, before falling back to super.answer. The answers map and its imports go away, and each answers.put becomes server.reply. The default "fail" reply is now registered as an empty prefix, so it matches everything. That only preserves the old fallback if more specific entries win over it, for example by the helper trying the latest or longest prefix first. I still need to check how LocalServer orders its matches. Specific replies are registered after the empty one in setUp, so latest-first would work.

I keep the @After in the detail test, because resetting the UserSession login state is still needed. Only the server shutdown leaves it. The other tests lose their @After entirely. Registering the rule as a field means it is probably started by its own lifecycle or by the explicit start(). I call start() after registering replies so that nothing hits the server before the answers exist. I also need to confirm that a rule's before-step runs ahead of @Before, and that start() is safe to call there.

Edge cases: the same "METHOD path" matching has to treat query strings the same way the old code did, because keys like "GET /api/user/7/work/42?" depend on the '?'. The waitUntil loop should keep the old behaviour: idle the looper, sleep, give up quietly after its rounds, and run a final idle. Otherwise tests that assert after the wait could change meaning.

No new test is needed. The existing tests are the check. They should pass unchanged in what they assert: the favourite path with collect=1, the comment body, member=0 on the clone request, the block parameter on hide, the focus body, and the search=solar query seen in the server's paths.